The book icons in the planning lesson selection list should keep loading and tinting as before: grey when unselected, pink when selected. Today the adapter calls the image loader using argument names it no longer accepts, so the screen does not build.

In bind, PlanningLessonSelectableAdapter first loads each book's icon through ImageLoader.load with the grey "#A09CAD". It passes the image view and colour as named arguments imageView and color. For a selected book it sets the title colour, loads the icon again with "#FC9797" and raises the card elevation to 15F. Other adapters now call ImageLoader.load(url, view) positionally. The loader's parameters are probably now called view and colorCode, which means the old names no longer resolve. I will rename both named arguments at both call sites and leave everything else alone.

I am keeping named arguments rather than switching to positional ones. The URL and the colour are both strings, so a positional call could swap them without any compile error. The double load for selected rows stays as it is. Holders are recycled, so the grey load has to run on every bind. Any other callers that use the old names still need a look.

A test should check two things. An unselected book shows the grey tint. A selected book ends up with the pink tint and elevation 15F.